The computer-player logic in GameA is hard to read because of its local names. Indexes returned by the card rules are called index1, index2, index3 and result1. The two rank values in the table-clearing check are r0 and r1. The defense slot parameter of canPlaceAt is called index3. Several "successfully played a card" comments are wrapped one word per line. A reader cannot tell which index is which without tracing every use. The names and comments should say what each value means, and game behaviour and reported exception text must stay exactly as they are.

Right now the attack, answer, throw-in and defense paths in GameA each pull an index out of NetworkHub.cardRules into numbered locals. Those numbers carry no meaning. In the attack path, index1 holds the result of findLowCard or findAttackCard, and findAttackCardSafe can replace it. In the answer path, index2 is the result of findPairCard and index3 is the result of findBeatCard. The throw-in path uses result1 even though the value is an index, not a result. The defense path uses index2 for a beat-card index. That same method takes a parameter called index3, but the parameter is really a table slot that findDefenseSlot may fill in. The same name means different things in different methods, so the code reads as though values are shared when they are not.

I want each name to match its role. Where a block simply picks a card to play, I'll use index, in the attack and throw-in paths. The value from findPairCard becomes pairIndex. The value from findBeatCard becomes beatIndex, in both the answer path and the defense path. The canPlaceAt parameter becomes slot. That agrees with the comment that calls it a slot and with the existing finalDefenseSlot. In the check that clears a table of eight matching cards, r0 and r1 become attackRank and defenseRank. The comment above that check already says attack cards share one rank and defense cards another, so the names just follow it.

I considered giving each method-level index its own descriptive name, such as attackIndex and throwInIndex. Each of those lives in a short, self-contained block, so plain index is clear enough there. It also avoids clashes inside a single method. The one method that already has a parameter named index keeps it. I need to check that none of the new names collide with a field, parameter or other local in the same scope. That matters most for index and beatIndex, since the defense method already uses index as a playCard argument. I believe those uses sit in different methods, but the compiler will confirm it. The final locals captured by the anonymous Thread subclasses keep their names, so nothing changes there.

The wrapped comments after the playCard calls for the defender and attacker become one line each. The wording stays the same. The comment in the defense path that names index2 has to change to beatIndex, or it will point at a variable that no longer exists.

Behaviour has to stay identical. The conditions still compare against zero in exactly the same way. The tableSize guard on findAttackCardSafe is unchanged. The exception codes, such as GaA_M3, GaA_An2, GaA_An6, GaA_Ad3 and GaA_AP2, and the string pieces around the index value are left as they are. Only the variable that supplies the number gets a new name, so the reported messages read the same as before. Nothing outside this file should be affected. A parameter name in Java is not part of the override contract, so the base Game.canPlaceAt signature needs no change.

Since this is a pure rename, a test should confirm that nothing changed. It should check that the computer still attacks with findLowCard on an empty table, and falls back to findAttackCardSafe only when the table is not empty. Passing -1 to canPlaceAt should still ask findDefenseSlot for a slot, and a failed lookup should still return false. The four-pair table with a repeated attack rank and a repeated defense rank should still trigger fadeOutTable. Beyond that, a clean compile and the existing game flow tests are the main safeguard.